The class that takes keypad presses and releases and dispatches them to game actions is named SoundScheduler, and its fields have sound-style names, though it has nothing to do with sound. This misleads anyone reading input handling. The names should say what the code does.

Today the canvas class ab sends keyPressed and keyReleased, after mapKey, into SoundScheduler.request with true or false. LoadingThread resets that class, HG calls update each frame and merge when screens change, and the help text uses describe. The class's own doc already calls it a key dispatcher over dispatch records. Its masks, requestedMask, doneMask, pendingMask and playedMask, really track pressed, released, held and matched keys. The misleading name is the only problem. I am renaming things, not changing behaviour, so I keep the bit logic in update as it is. That includes dropping released keys that were not pressed again before the update.

The canvas only needs its two calls and its class comment pointed at KeyDispatcher. The rename has to reach every caller. That includes GameTables.flagTable becoming dispatchTable and merge becoming releaseAll in HG. The test harness in Phone reads the fields by name through reflection, so it must read pressedMask and releasedMask. A key press should still be taken and released the same way as before.